The settings container screen cannot show its three settings pages (permission settings, change bound phone, change password). Its fragment setup calls methods named `l()` and `v()`, which are not part of the fragment manager API. The screen should open with the requested page already in place, so users and the new user-centre tests can work with it.

Today `SettingContainerActivity` reads the "fragment" int from its bundle. For 0, 1 or 2 it chains `getSupportFragmentManager().l().v(R.id.setting_container, SomeFragment.class, new Bundle()).l()` and then sets a title. Any other value adds no fragment. The names `l` and `v` are unclear and do not match the public `FragmentManager`/`FragmentTransaction` methods, so this code cannot do what it means to. I will use `beginTransaction().replace(container, class, args)` for each branch and keep the titles and the 0–2 mapping as they are. Sibling files have the same kind of call, for example `navController.C().o()` and `this.h(...)` for dialog buttons, and they need the same fix to `getCurrentDestination().getId()` and `setButton(...)`.

For the final call I choose `commitNow()` over `commit()`. The user-centre test routes to `SettingContainerActivity`, probably with an extra that selects the change-password page. Right after `setup()` it looks up `R.id.input_pwd` and `R.id.next_btn` on the activity. With an asynchronous commit those views may not exist yet. A test should pin down that the requested fragment's views can be found as soon as the activity has been created.